On a user's profile "more books" screen, donation books load with the active filter on the first page. Scrolling for more drops the filter, so later pages show unfiltered books mixed into a filtered list. Pagination should keep the same filter as the history list does.

The load-more callback on profileInfoBookMoreAdapter asks for more only when total is at least limit, meaning the last page was full. It then marks the adapter as loading, sets isLoadMore, and branches on loadFrom. For FROM_DONATION_COLLECTION it calls shelfDonationBookByUser with an empty string where the filter goes. The history branch passes the stored filter to shelfHistoryBook. The comment even says the donation request sends an empty filter on purpose. That is probably how donation pages past the first come back unfiltered.

The smallest fix is to pass filter in that argument and correct the comment. I'll leave the trailing empty string alone, because its meaning is unclear and it doesn't affect filtering here. I'm assuming filter holds the value used for the first donation request; that is worth checking where that request is made. A test should apply a donation filter, scroll to the second page, and confirm DONATION_LOAD_MORE is requested with that same filter.